The suspend-lambda class that shows a status message reads poorly. Its field and constructor parameter for the MessagePresenter are named `store`, and the local holding the message text is called `players`. Neither name matches what the value is. The class also carries stray comments in Chinese that repeat what the code already says. I'd like the names to describe their contents and the redundant comments dropped, so the next reader isn't misled. Behaviour must stay exactly as it is.

MessageSuspendLambda takes a MessagePresenter, a StatusMessage, a completion and a caseIndex. Its create method builds a fresh instance for case 0 or case 1, and both pass the same presenter and message. invokeSuspend returns Unit once `resumed` is set. Otherwise it sets the flag, casts the message to TextMessage, and calls MessagePresenter.show with the presenter, the text and itself. If show returns COROUTINE_SUSPENDED, it propagates that. The problem is only with names. The presenter is held in `store`, and the text is held in `players`, so anyone reading the body would think it deals with a list of players. Two comments say, in Chinese, "merge two suspend lambdas" and "both branches have the same logic". The English KDoc already states that both case indices run the same body, so those comments add nothing.

I will rename the field and constructor parameter to `presenter`, update both calls in create, rename the local to `text`, and delete the two redundant comments. I could also collapse the duplicated branches in create, but that touches behaviour around caseIndex, which other code may depend on. I'm keeping this a rename only. The `presenter` field is public, so any other code reading `.store` from it needs to be checked and updated; those are probably call sites in the related files.

Edge cases stay the same: a non-TextMessage still makes the cast throw, and a second resume still returns Unit without showing the message again. Existing tests only need to compile and pass. A useful one checks that show receives the presenter and the message text and is called once across a suspend and resume.